The coroutine bodies in the signage app, WeatherPayloadLambda among them, refer to the Kotlin runtime's unit value and suspension marker through opaque single-letter aliases, j4.n_2.a and o4.a_2.COROUTINE_SUSPENDED. These names are hard to read and tie the code to aliases that mean nothing to a reader. The bodies should use the standard Kotlin runtime names for Unit and the coroutine-suspended marker, and their behaviour should not change.

Right now WeatherPayloadLambda's k builds a fresh instance through q, calls t with j4.n_2.a and returns that same value. Its t takes o4.a_2.COROUTINE_SUSPENDED into a local, calls b_2.X on the result, builds the payload map, hands stableId and the map to the w4.e_2 callback, and returns j4.n_2.a. From how they are used, those two aliases are probably the runtime's Unit and the suspended marker. Nobody can tell that from the names, though. The same pattern appears in VolumeSyncLambda, BrightnessSyncLambda, StableIdCallbackLambda, FetchCoroutine and the two Set*ValueCoroutine classes, so I'll change them all together and keep them consistent.

I'll switch to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The latter needs an import of kotlin.coroutines.intrinsics.CoroutineSingletons in each file. I'm only swapping references here. The other aliases, p4.i_2, w4.e_2, H4.x_2, n4.d_2 and b_2.X, still need a separate look before I rename anything, so I'm leaving them alone. The suspended local in t is never read here, but I'll keep it so the code stays structured as before. Before I rely on the swap, I still need to confirm that j4.n_2 and o4.a_2 really are those runtime types, because a wrong mapping would break callers that compare against them. A test should check that k and t return Unit.INSTANCE and that the callback still gets the same stable id and map.